In the exhibition-with-grid screen, the header image height and the grid row count are computed through needless boxed Double objects. One of them uses the deprecated Double constructor. The row count also goes through a double before being converted back to an int. Simplify these calculations to plain primitive arithmetic, keeping exactly the same results: the same image height and the same number of rows.

Right now the header height is built as a boxed value with new Double(metrics.widthPixels * 0.7) and then read back with intValue(). That constructor is deprecated and allocates for no reason. A direct (int) cast of the product truncates toward zero just as intValue() does. The width is non-negative, so the value stays the same, and per the existing comment a 1080 px screen still gives 756.

The row logic takes the integer division size()/2, widens it to a double, boxes it into a Double d, and later calls d.intValue(). The division already happens on ints, so the double only hides that. I'll keep rows as an int and use rows or rows + 1 directly in the odd/even branches. I'll also reword the comment so it says the int result is 2 for five images, not 2.0.

The single-image special case that forces rowsFinal to 1 stays as it is. Its comment already notes that the odd branch would give 1 anyway. With zero images the outer size() > 0 check still skips all of this.

A test should check that 1, 2, 5 and 6 images give 1, 1, 3 and 3 rows. It should also check that a 1080 px width gives a height of 756.